The watch-data transfer screen can crash in two ways. It crashes when no backup record matches the current device and sync flag. After it is recreated from saved state, it can also replay the completion animation, or show a stale status, instead of going straight to the completed state. A missing record should mean "no record id yet." Restore should remember that the backup already finished.

When the fragment looks up the backup record id, it takes either the full list from BackupManager.getAllBackupRecords() or the per-user list from loadRecordsFromPrefs("U_" + user). It then calls first with a predicate on backupDev and isSync. The safe-call chain and the ?: "" fallback show the author expected "not found" to give an empty id. But first throws when nothing matches, so the fallback only covers a null list. Using firstOrNull in both lookup sites makes the empty-string path real. The guard below, backupRecordId.isNotEmpty(), already keeps syncState from being saved in that case, and the second site goes on to storeSelf().

In onSaveInstanceState, completedOnRestore only writes Step_Backup_Completed into outState. Other code probably reads Key_ErrorCode from the fragment arguments when it is rebuilt, so a stale value there could replay the animation. I will write the same code into requireArguments() as well. A test should cover an empty or non-matching record list giving an empty id with no crash, and a completed-then-restored fragment taking the immediate-completion branch.